When the chat server cannot bind its port, startup hangs for the full wait and then fails with a bare "did not start" message that hides the real cause. The failure should surface at once, with the bind error attached. Separately, building the TLS context fails when the server runs inside a Robolectric sandbox, so SSL tests cannot run there. Both should work.

Right now onError ignores its arguments entirely. When the WebSocket server fails to bind, it reports the problem through onError with a null connection. Nothing counts down _started in that case, so start() sits in _started.await for the full 10 seconds. It then throws an IllegalStateException that carries no cause. I'll treat a null conn as a startup failure: record the exception in a new _startError field and count down the latch, so the waiter wakes right away. start() then throws if the await timed out or _startError is set, and passes _startError as the cause; on a timeout that cause is simply null. Errors on a live connection keep being ignored as before. _startError is written on the server's thread and read after the await. The latch countdown probably gives the visibility I need, so I'd rather not make the field volatile.

For TLS, KeyManagerFactory.getDefaultAlgorithm() misbehaves under Robolectric, so I'll ask for "SunX509" explicitly. SSLContext.getInstance("TLS") stays as it is, and I'll add a comment saying that in the sandbox the first provider is Conscrypt, because the JDK's engine can't set up its EC groups there. A test should occupy PORT first and then assert that start() throws quickly, with the bind exception as its cause. Another test should build the SSL context inside a Robolectric test.